The week-day chooser's list code is built on an adapter helper whose class and method names are single letters (f, a_2, a(), b()). Overloaded calls like adapter.a() and holder.a(...) give no hint of what they do. This makes the chooser hard to read and maintain. I want it to use the same descriptively named adapter helper the other choosers are moving to, with on-screen behaviour unchanged.

Today WeekListChooser keeps an f<DaySelectItem> and builds it in refreshList as an anonymous subclass that overrides a(a_2 holder, item). Inside, holder.a(R.id.name_tv, name) sets the label and holder.a(R.id.is_select_iv) returns the image view. The check mark is then set, or 0 when the day is not selected. On later refreshes the code calls adapter.a() and then adapter.a(items). The intent is probably to clear and then add all, but the name alone doesn't say so. Because a() means something different at each call site, the code is easy to misread. The sex and volume choosers and the audio chat list are moving to com.adapter.helper at the same time, so I'm following that API here rather than wrapping the old one.

The mapping is one to one. f becomes BaseItemAdapter, a_2 becomes ViewHolder2, and the override becomes convert. The holder calls become setText and getView, and the refresh calls become clear and addAll. No logic changes, and the image is still reset to 0 for unselected rows so reused rows don't keep a stale mark. I still need to check that nothing else imports the com.a.a classes before they can go. A test should pin down two things: after a refresh, each row's label and check mark match selectedDays, and a second refresh replaces the rows rather than appending duplicates.